The track-info handlers reach the player's remote-player and audio-service helpers through numbered static forwarders (access$5100, access$5300, access$5500) on each player variant. These names say nothing and repeat the same plumbing in every variant. The handlers should call those helpers directly, with behaviour unchanged.

Today this TrackInfoListener removes dialog 3 and calls access$5300. It then fills trackName, the cleared or filled tag fields, comment and path, and calls access$5100. Next it sets infoReady and calls access$5500 just before showDialog(2). On the player subclass those statics only forward to removeRemotePlayer, connectRemotePlayer and unbindAudioService, which it inherits from Audioplayer_1600176705_942a27bc63. Every variant carries its own copy of these forwarders and adds nothing, so I call the base statics directly and drop the forwarders. The other route would be to keep per-variant wrappers and only rename them, but that leaves the duplication in place.

The order has to stay exactly as it is. Here unbinding comes after infoReady is set and before the dialog shows. In the Runnable handlers it comes right after removal. One handler, Audioplayer$18, lives in another package, so the base helpers probably need public visibility, and that still needs a look. The subclass also loses access$3300, which wraps urlLoaded, so its callers must change too. A test should pin down the call order against the field assignments and the dialog calls.